The local video player screen no longer builds against the rest of the app. It still refers to resources under the old app package, com.melvira.hdcardvr, while the app now generates them under com.renvofen.shhcdvcam. Its map toggle also calls Wi-Fi binding methods that the observer no longer provides. The screen should build and behave as before. Turning the map view on and off should still switch between the map and the playlist and adjust the process network binding. The landscape player ratio and the portrait player layout should stay as they are.

The view-mode switch in LocalVideoPlayerFragment changes four things when it is selected. It calls WifiStatusObserver.getInstance().bindProcessToWifi(), reveals mapContainer, hides the playlist and shows a TrackMapView. On deselect it calls unbindProcessToWifi(), puts an empty platform Fragment into mapContainer and shows the playlist again. Elsewhere the fragment uses fully qualified resource ids: mapContainer in the map transactions, viewPlayer for the landscape dimension ratio, and textBack as the top anchor of the portrait player. All of them are written as com.melvira.hdcardvr.R.

There are two separate reasons this breaks. First, the app's generated R class now lives under com.renvofen.shhcdvcam. LocalVideoPlayerFragment2 needs the same mapContainer fix, so the old package is probably gone entirely. Second, WifiStatusObserver's binding vocabulary has settled on clearBinding() and rebindLastNetwork(). AppService already uses them around its account and network-test requests, and UserNameAndPwsChangeViewModel is moving from pause()/resume() to the same pair. The old bind and unbind names probably no longer exist, so this fragment is one of the remaining callers.

I keep the fragment's call form, WifiStatusObserver.getInstance(), and do not switch it to the .instance property the way AppService does. The observer's companion gains a getInstance() that returns instance, with a Java-facing name of obtain. That keeps the call sites short and avoids a wider rewrite of this file. The mapping stays one for one: rebindLastNetwork() replaces the bind on select, and clearBinding() replaces the unbind on deselect. That keeps the toggle's meaning unchanged. rebindLastNetwork() presumably depends on some network having been recorded earlier. What it does when nothing was ever bound still needs a look in the observer. For the ids, I only swap the package prefix and leave the ids, the constraint connections and the "w,width:height" ratio string alone.

Some edge cases need care. The ratio is still applied only when videoHeight < videoWidth, so video that is square or taller than wide gets no ratio. Before the size is known both values are zero, which also means no ratio. Repeated toggles still commit a fresh replace transaction each time. Nothing about the ordering of visibility changes and transactions moves. Any other source or layout that still names com.melvira.hdcardvr needs a search. So does any Java caller that used getInstance() on the observer or on AppService, because from Java it now appears as obtain().

A test should pin down a few things. Selecting the switch calls rebindLastNetwork() and makes mapContainer visible with the playlist hidden. Deselecting calls clearBinding(), replaces mapContainer's content and restores the playlist. In landscape, a wide video gets a ratio on viewPlayer, and in portrait the player's top is anchored to the bottom of textBack.